Leaving a group chat from the group page's more → delete and quit should depend on the user's role. An owner must hand the group to someone before going, and the Appoint button on that page should only become usable once a successor is picked. A member who doesn't own the group has nobody to appoint, so confirming delete and quit should take her out of the group at once and drop it from her chats, without the hand-over page. Today only the owner's path is covered, so the member's exit and the button's state can silently go wrong.

Right now the test for the owner opens the more menu, taps delete_item in the popup, and confirms with the delete_btn text in the last dialog fragment. It waits for btnAppointDelete and "Bob Lane" to show, clicks Bob in rvParticipants, idles once and presses Appoint. Its closing check is that "Team" is gone from her chats and the appoint page is closed. Nothing checks that Appoint is inert until someone is picked, and nothing covers a member who isn't the owner. The app code should probably send that member straight out of the group instead of showing the appoint page, and it should enable the Appoint button only after a pick. I still need to check how the leave flow decides between the two paths.

I'll move the menu, popup and confirm steps into a deleteAndQuit(main) helper so both tests drive the same UI path. In the owner test, a plain idle after picking Bob is too weak once the button's clickability depends on the selection, so I'll wait until btnAppointDelete.isClickable() before pressing it. That turns the gating into an explicit check rather than a timing accident.

For the member case I'll reuse teamWithBobAndCarol and then call JniChatManager.TransferOwnership(chat, "bob@video.test"), so Alice stays in the group but no longer owns it. The test should pin that after deleteAndQuit, "Team" leaves her chats and btnAppointDelete never stays on screen. The await also passes if the page flashes briefly, so it checks the end state rather than proving the page never appeared. Waiting for the native role change to land before the quit may need care. The existing await on GetRoleId is a model for that if it turns out to be flaky.